The report-add test checks that choosing a service in the type picker loads its three types. It never checks that the types list becomes visible, or that the picker's refresh button brings the services list back. A regression in that two-step navigation would slip through.

In ReportAddTest, the test opens the type picker and clicks the first entry in services. It then waits until lv_search_data_two has an adapter with three items and clicks the first type. It never looks at visibility, so the test passes even if the types list stays hidden or the services list never gives way to it. Nothing covers btn_refresh at all, although in this picker it probably acts as a "back to services" control rather than a reload.

I want the test to pin down the navigation itself. After the services click, types must be VISIBLE. Clicking btn_refresh must leave services VISIBLE and types GONE. Choosing the service again must show types once more. I'm using await for the last two steps, because the switches may happen after background work. The existing selection and result check for "公共维修" stays unchanged, so the end-to-end flow is still verified after the round trip.